The site collection form's photo uploads are only tested on the happy path, where the server answers and the photo keeps its uploaded path. Two awkward cases have no coverage. One is an upload that fails: the photo should leave the list, leaving only the camera tile, and the user should see "照片上传失败". The other is a kind unchecked while its photo is still uploading: its list should end up empty, and the late reply must not put a photo back or touch the wrong one. Both need tests so they don't regress quietly.

The existing tests go through a helper that takes a picture and then idles until the first tile's ossPhoto equals the uploaded path. That wait is the problem for the cases I want. A failed upload never reaches that state. An upload whose reply I want to race against a user action must not be awaited before the action. So I need a second, narrower helper, shoot. It writes a small JPEG-looking file into the temporary folder, taps the camera tile, and feeds the camera result back through shadowOf(screen).receiveResult with the file's path as the "path" extra. After that it returns without waiting.

For the failure test I give no answer for /SiteCollectionForAndroid/uploadPhoto. I wait for that request with awaitRequest and let things settle with settle(3000). Then I check two things: the latest toast is "照片上传失败", and the adapter holds one item, which is only the camera tile. Checking the count, and not just the toast, shows that the failed photo was really taken off and not left behind as a stale tile.

For the race test I wait for the kinds list to show its single row and take the row's photo RecyclerView as child 1. I answer the upload with "upload/room.jpg" before shooting. Then I click child 0, the checkbox, to uncheck 机房 while the reply is still pending. After the request and settle I expect the photo adapter to hold zero items, not even the camera tile. The edge case here is the late reply. If the production code looks up the photo by position, the reply could bring the photo back or write onto a different item. This test would catch that. Whether the form keys the reply to the photo object itself still needs a look in the form and adapter code.

The row's layout matters: the checkbox is child 0 and the RecyclerView is child 1. I'm relying on that, so it is worth confirming against the row layout before trusting the test. I also use the fully qualified android.view.ViewGroup to avoid adding an import. Nothing outside this test class should need to change for this.